The chat room info page reads its group only from a plain "groupId" long argument. Some callers open it by passing a whole Group object instead. The page then sees no group id and treats a discussion group as a private chat. It should accept either form and show the right group.

Right now initViews reads groupId with getArguments().getLong("groupId"). When that value is below 1, it treats the chat as private and falls back to the "pri_groupId" string and LatelyChatDao's member list. A caller that puts a serialized Group under "group" and leaves out "groupId" gets 0 from getLong. It then lands in the private branch and probably shows a blank or wrong member list.

My fix is to read a serializable Group under "group" first and take group.id from it. When no Group is supplied, I fall back to the old "groupId" long, so existing callers keep working. This is simpler than changing every caller to pass the id, because the Group object may also be useful later.

One edge case: a Group whose id is below 1 still goes down the private path, which matches how groupId behaves now. Tests should cover three cases: opening with only a Group gives its id; opening with only "groupId" behaves as before; and opening with neither still reads "pri_groupId". I still need to check which callers now pass "group".